The login module's Robolectric tests, ActSetPasswordTest and ActLoginV2Test among them, each build their own test environment in setUp. That means pointing TaskNet at the local AppServer, running it, initialising ARouter, wiring the login test warehouse and marking the agreement as accepted. Each class also keeps its own private polling loops for waiting on a condition and for catching the next started activity. These copies can drift apart and are tedious to maintain. The tests should use the project's shared home-page test support for setup and waiting, so every screen test runs under the same conditions.

Today ActSetPasswordTest's setUp sets the TaskNet server-URL system property to AppServer.start().baseUrl, runs TaskNet against the app, calls ARouter.init, points LoginTestWarehouse at the app and sets AgreementStateHelper to passed. The class also carries two private helpers. waitFor spins for up to 10 seconds, idling the main looper 100 ms at a time, and throws "timed out". startedActivity loops for up to 10 seconds, idles 50 ms, and returns shadowOf(app).nextStartedActivity once it is non-null, otherwise it throws "no page started". ActLoginV2Test has the same setup block and its own waitFor. That is duplicated boilerplate in at least two classes.

The home module already has HomeTestSupport. It exposes agreedWithServer(app()), idleUntil and nextStarted. So the fix is to call that support rather than grow a login-specific helper. I could pull the login copies into a shared login test base class, but that would just make a second parallel implementation of what HomeTestSupport already does. Reusing it keeps one definition of "agreed, with a live fake server" and one waiting policy across modules. I'm assuming agreedWithServer does the equivalent of the removed steps: server URL, TaskNet, ARouter, warehouse and agreement flag. I still need to confirm that, especially the LoginTestWarehouse registration. If it doesn't register the login routes, ActLoginV2 resolution in the set-password flow would break.

In ActSetPasswordTest, setUp becomes a single agreedWithServer call. The three polling sites switch to idleUntil: the set-password LiveData, loginResp, and screen.isFinishing. So does the toast check starting with "网络错误". The final started-activity check uses nextStarted(app). Both private helpers go away. The local idle(Duration) stays, because the test still uses it for the one-second pause after typing the confirmation password. Several imports become unused and come out: AgreementStateHelper, the ARouter types, LoginTestWarehouse, ICommonService, TaskNet and LoginServiceHelperImpl. The Intent import stays. ActLoginV2Test gets the same treatment. Its setUp still logs out through CommonServiceHelper after the shared setup, and its waitFor sites become idleUntil.

There are edge cases in the semantics. The old helpers combined idling with Thread.sleep because the fake server answers on real threads. idleUntil and nextStarted need to keep advancing the main looper and tolerate real-time delays. Otherwise the POST to /vphone/user/pass or the login response may never land before the check. Their timeout should be in the same ballpark as the old 10 seconds, and they should fail loudly rather than hang. nextStarted must also consume the queued intent the way nextStartedActivity did. Then a stale intent from an earlier step can't be mistaken for the login page.

The app reference matters too. The class still holds its own app for nextStarted and for building screens, while setup receives HomeTestSupport.app(). Those should be the same application instance, and that is worth checking.

The tests themselves keep pinning the same behaviour. After changing the password, the server log must show a POST to /vphone/user/pass carrying the MD5 of "second-pw". The user must then be logged out with no user info, and the next started activity must be ActLoginV2. With a wrong security key, the network-error toast must appear and the screen must not finish. If these pass unchanged on the shared support, the refactor has preserved the environment.